The disclosure screens no longer build against the current Lumen design-system release. That release renamed parameters on several components. ResultTemplate now takes heading and body. ButtonData now takes label, type and onClick. LargeTopAppBarScaffold now takes onBackClicked, SpinnerFullScreenModal now takes label, and HtmlContentView now takes htmlString. Button lists are now expected to be immutable persistent lists. Bring the disclosure error view, the disclosure screen and the disclosure view in line with that API so the module compiles again, with no change to behaviour. DisclosureScreen should also stop being part of the module's public surface.

Right now DisclosureErrorView builds a ResultTemplate with status Critical and passes title, description and a plain listOf containing one ButtonData. That ButtonData uses actionText and action, and its action calls dismissAction. DisclosureScreen wraps its content in LargeTopAppBarScaffold using onNavigationClick = onDismiss, and shows a SpinnerFullScreenModal with supportingText = null while uiState.isLoading. DisclosureView renders HtmlContentView(text = ...) and three ButtonData entries (primary, secondary, tertiary) using actionText, buttonType and action. The tertiary action navigates to tertiaryActionLink. Apart from status, every one of these parameter names belongs to the older Lumen API, so the calls no longer resolve.

The fix is a mechanical rename at each call site. For ResultTemplate, title becomes heading and description becomes body. For ButtonData, actionText, buttonType and action become label, type and onClick. The scaffold takes onBackClicked, the spinner takes label, and HtmlContentView takes htmlString. Named arguments make it easy to check that each value lands in the slot that means the same thing. For example, the string passed as title still lands in the heading slot. The buttons parameter probably now wants an ImmutableList so Compose can treat it as stable. Rather than wrapping listOf with a conversion, I'll build the lists with persistentListOf from kotlinx.collections.immutable. That means adding the import, and I still need to confirm the module already has that library on its classpath.

I'm also narrowing DisclosureScreen from public to internal. It takes a DisclosureViewModel and is presumably wired up only from inside this module. DisclosureErrorView and DisclosureView stay public. Before narrowing, I need to check that no other module calls DisclosureScreen directly. The SpinnerFullScreenModal label stays null, so the loading indicator keeps showing no supporting text. Button order and button types are unchanged, and the tertiary onClick still calls navigateToLink with the same link. The single error button still calls dismissAction.

There is no new logic here, so the main check is that the module compiles against the new Lumen version. A useful Compose UI test would render DisclosureView and DisclosureErrorView. It would assert that the heading, the HTML body and the three button labels appear, and that clicking each button calls the matching callback: primary, secondary, or the navigate-to-link lambda with tertiaryActionLink. For the screen, the test should confirm that the back control on the scaffold triggers onDismiss.